Several of the Robolectric test classes, including the sign-in test, have grown very long single lines: constructor calls with six or more arguments, chained builder calls and nested authentication expressions all packed onto one line. They run well past the line-length limit the rest of the codebase follows, they are hard to read in review and side-by-side diffs, and they make the tests look inconsistent with production code. The test sources should be reformatted to respect the project's line-length and trailing-comma conventions without changing what any test does.

In the sign-in test, the jellyfin field passes four arguments to AppModule.jellyfin on one line, the dataStore and servers fields build their objects inline after the property name, the users helper builds a SwitchUserViewModel with seven arguments, and the quick-connect test authenticates a second client and feeds the token into approver.update inside a single expression. All of these lines are too wide. The same patterns show up in the server event listener, slideshow and TV provider worker tests, and probably in other test files too, so I'll handle them together rather than fixing one file.

My approach is mechanical, in the usual ktlint-style layout. When a call no longer fits, each argument goes on its own line with a trailing comma, and the closing parenthesis gets its own line. When a property initializer is too long but the call itself fits on one line, I only break after the equals sign and indent the call. Deeply nested expressions, like the accessToken argument built from authenticateUserByName(...).content.accessToken, get a named-argument break first and are split further only if still too wide. I could introduce local variables for the token or the view-model dependencies, but that changes the code's structure rather than just its layout. Keeping the change to whitespace and trailing commas keeps it trivially reviewable.

Trailing commas and named-argument line breaks don't change semantics in Kotlin, so every constructor receives the same arguments in the same order: SwitchUserViewModel still gets jellyfin, repository, dao, a fresh NavigationManager, setupNavigation, ImageUrlService(api) and server. I need to be careful with lambdas. For example, the waitFor block in the slideshow test has to keep its runBlocking result and the safe-call chain intact when I wrap it.

No new test is needed. The existing suites running unchanged is the check, and a lint or format run over the test sources should report no remaining violations.